The SDK reports login and payment outcomes to listeners as bare integers like 2 or 3. That makes callers and internal code hard to read and easy to get wrong. Result codes should be named, shared constants, with the same numeric values as today.

In the payment web activity, the success branch calls paymentResult(2) on the platform listener, sets RESULTCODE and finishes. The same literal 2 shows up in the card payment view, in AlixPay and in ChargeCenterActivity, next to 3 for payment failure. Login uses 1 and 0. The config manager returns 4, 5, 9 and 10. Every reader has to know what each number means. The sample integration compares against the same literals, so a typo would break it without any warning.

I want a single PPSResultCode class in the platform package that holds named constants. Each call site uses those names. I prefer this to an enum because the listener signatures take ints, and integrators already compare ints. Plain int constants keep the interface as it is. In this file the only change is the import and SUCCESSPAYMENT in place of 2. The value must stay 2. A test should confirm that the listener still receives that same numeric value on success, and that every other site maps to its old number.